The time formatter in the config command handler rejects one- and two-digit times. An input such as "30" comes back as "-1", the failure value, so short minute-only values sent with config commands are lost. These should count as times past midnight, with "30" read as "0:30". Three- and four-digit inputs, null and other bad input must behave as they do now. The handler also needs to build against the current packages: ConfigUtils now lives in util, the custom handler annotation goes away, and the handler methods must still be present in the built app.

Today formatTime starts from "-1" and returns it unless the input has 3 or 4 characters. A null input throws inside the try, is caught, and also gives "-1". So "30" or "5" fails even though it is a perfectly clear minute count. The doc comment's example is "0930" becoming "09:30". Three-character input yields the H:MM form, which is what "0:30" needs.

The simplest fix is to normalise short input before the existing length check. When the string is one or two digits, I parse it and zero-pad it to three digits, so "30" becomes "030" and "5" becomes "005". The existing 3-character path then formats them, and I don't touch that formatting logic. I match on \d{1,2} rather than just checking the length. That way something like "a" or "-5" is still rejected by the normal path instead of tripping over Integer.parseInt. The padding sits inside the try, so a null input still throws, is caught, and returns "-1". An empty string doesn't match the pattern and fails the length check as before. I also update the doc comment to describe the padding.

The rest is housekeeping that other files share. The ConfigUtils import moves from common to util, which is where the other classes now take it from. handleTime keeps calling ConfigUtils.formattedTime2i. The HandlerMethod annotation is dropped, and the handler methods get androidx's @Keep instead. They are probably looked up by name when commands are dispatched, so they must not be stripped from the release build. The whole set needs it: handleNoBatteryModulations, the two cycle-limit handlers, the lower and upper threshold handlers, and handleTime. Any dispatch code that searched for the old annotation still needs a look to confirm it no longer depends on it.

Tests for formatTime should pin these cases: "30" → "0:30", "5" → "0:05", "0930" → "09:30", null → "-1", "" → "-1", and a five-character input → "-1". A non-digit two-character input should still return "-1" without an exception escaping.